In the sample-size calculation in ImageUtils, the variables holding the height and width ratios are named halfHeight and halfWidth, though they hold neither. This misleads anyone reading or changing the downsampling logic. The names should state what the values are, with behaviour left unchanged.

When either dimension exceeds the requested size, the sample-size helper divides the image height by reqHeight and the width by reqWidth as floats, and rounds each quotient. It then takes the smaller as inSampleSize. The comment above spells this out: a 4000x3000 image with a 1000x1000 request gives ratios of 3 and 4, so the result is 3. The locals are still called halfHeight and halfWidth. That echoes the common half-dimension power-of-two approach, which this code does not use, so the names suggest a different algorithm.

I'm renaming them heightRatio and widthRatio, so the code matches the comment's wording about "rounded height and width ratios". The arithmetic, the rounding and the Math.min choice stay exactly as they are. I'm not touching the algorithm itself, for example switching to powers of two, because that would change decoded image sizes. The change is local, so nothing else depends on these names. The same kind of naming cleanup in ErrorUtils, LocationUtils and MapUtils goes alongside it. An existing or new test should still confirm that the 4000x3000 case against 1000x1000 yields 3, and that an image within bounds yields 1.